In the depot claims screen, applying the shared search filter with warranty claim types ticked (for example "All": Goodwill, Regular, P.D.I) empties the pending, approved and rejected lists. Those types belong to warranty claims, not depot claims. The date and claim-number filters should still narrow the depot list, and the claim-type choice should leave it untouched.

Today `DepotClaimPendingApproveRejectFragment` reads `CLAIM_TYPE` from its arguments and passes it to `TblDepotClaimMgmt.getDataForList`. That method appends a `CLAIM_TYPE IN (...)` clause with one placeholder per comma-separated value. The filter screen only offers the warranty types Goodwill, Regular and P.D.I, so a depot claim's type probably never matches them. The clause then filters out every row. Mapping the warranty types onto depot ones makes no sense, and keeping the parameter while ignoring it would be misleading. So I am dropping the argument from the fragment and the claimType parameter and clause from `getDataForList`, along with the now-unused `Arrays` import. I leave a short comment where the argument used to be read, so nobody adds it back. Other callers of `getDataForList`, if there are any, need checking so they still compile.

The date range and the from/to claim-number bounds stay as they are. The filter summary text probably still shows the chosen types, which is fine. A test should filter from 1 Nov and claim 7002 with "All" ticked. It should assert that 7002 still appears and that the summary ends with "Goodwill, Regular, P.D.I".